When a scan for an order finishes, the web page receives each `scanResult` entry as a quoted JSON string instead of an object. Callers then have to parse every item a second time. The entries should arrive as real JSON objects, so fields like `itemName` can be read directly.

Right now the result handler puts each `GetCommodityByBarCodeResult.Data` into the `JSONArray` as a plain Java object. `JSONArray` doesn't know the type, so when the array is serialized it writes each entry as its `toString()` text inside quotes. The page gets strings, and the existing test has to work around this by wrapping `getString(0)` in `new JSONObject(...)`. `Data.toString()` probably already produces JSON text, so I can build a `JSONObject` from it for each entry and put that in the array. The alternative is mapping every field by hand, which would duplicate whatever `toString` already emits.

Constructing a `JSONObject` can throw `JSONException`, so the loop moves inside the existing try. A bad entry then goes to the same catch as the other puts, and what that catch reports to the page still needs a look. A null `resultData` would still fail in the loop as it does now.

The test should read `scanResult` with `getJSONObject(0)` and check `itemName`, which confirms the entries are objects rather than strings.